The category-and-tags screen for a roundtable is hard to read and maintain. Two of its fields, `clubCategories` and `catrary`, have names that say nothing useful. Its listeners are built from classes with opaque names such as `a_2` and `c_2`, and those names also hide what the listeners do. The screen should keep behaving exactly as it does now: selecting a category, tag input, the next button and the category dropdown. The goal is that its fields and listener types read clearly, in line with the cleanup happening in the neighbouring roundtable screens.

Right now `CatTagsRTActivity` holds `clubCategories` as an `ArrayList<String>` and `catrary` as a `JSONArray`. When the edit path finds a non-empty `categoryStr`, it pushes the first trimmed entry into `catrary` and mirrors it into `categoryInput`. The editor action on `tagInput` comes from `forward_message.a_2(this, 1)`. The click on `categoryInput` comes from `thread_message_list.c_2(this, 5, catfield)`. Those names tell a reader nothing about what the objects are. I'm renaming the fields to `categoryList` and `categories`. I'm also pointing the two listener constructions at the descriptively named classes `ForwardEditorActionListener` and `ThreadClickListener`. The integer arguments and the passed view stay exactly as they are, so dispatch is unchanged. `MultiActionClickListener(this, 6, jobj)` already reads fine, and I leave it alone.

These fields are public vars, so other code may read them or write them through the activity. The listener classes that take `this@CatTagsRTActivity` are the likeliest callers, probably by action code 1 or 5. Every access to `clubCategories` and `catrary` across the project has to be updated, and so does every reference to the old listener class names. Sibling screens are going through the same kind of renaming, so those class renames need to be consistent project-wide. A test should check that opening the screen with an existing category fills `categoryInput` and adds exactly one trimmed value to `categories`. It should also check that the tag editor action and the category dropdown click still trigger their behaviour.